The WX ad manager, and its TD and KS siblings, call shared helpers through unclear names: a preferences helper, an event bus, and an application accessor. Report calls also pass the merchant under an argument name that probably no longer matches the reporting helper. This makes the code hard to read and hard to check against the libraries it depends on. I want these managers to use the readable preferences utility, event bus and app accessor. Behaviour must stay the same: config counts still gate preloading, empty pools still announce themselves, and reward-video close or failure still signals a cache refresh.

Right now `AdManagerWX.init` hands `XsApp.a()` to `MainSDK.initSdk`. `preloadFeed` reads a count with `o0.i("adConfig").d("$adPosition-11-num")` and returns early when that count is 0. The native ad callbacks report clicks and shows through `AdManager.apiAdBack(..., merchant = "11")`. For positions "3", "9" and "2", `hasFeedViewAd` sends a `WXFeedEvent` through `b_2.d().a(...)` when the matching pool is empty, then returns false. The reward video callbacks send `RewardVideoCacheEvent(AdManager.adPosFlag)` the same way on close and on failure. The logic is fine. The problem is that none of these call sites say what they touch, so nobody can tell that `o0` is the shared-preferences utility or that `b_2` is the RxBus.

The fix is to call the helpers by their readable names. I'll use `SPUtils.getInstance("adConfig").getInt(key)` for the config lookup, `RxBus.getDefault().post(event)` for the bus, and `XsApp.getInstance()` for the application. The named argument to `apiAdBack` becomes `adMerchant`. I think that is what the reporting helper declares, but I still need to check the signature in `AdManager`, because a named-argument mismatch won't compile. I considered adding local wrapper functions in each manager so every call site stays short. I decided against it: the library calls are already short and clear, and a wrapper would just bring back the indirection I'm removing.

Another option the project offers is greenrobot's EventBus, which some of the code already uses. I'll keep these feed and reward events on RxBus. Listeners elsewhere probably subscribe to `WXFeedEvent`, `TDFeedEvent`, `KSFeedEvent` and `RewardVideoCacheEvent` through RxBus. Moving them to a different bus would silently break those listeners instead of only renaming the call. The juhe feed event seems to travel over EventBus, and I'll leave that alone.

Some edge cases need care. The config key stays "-11-num" for this merchant, and the early return still fires only on an exact 0. I believe `getInt` with no default returns -1 when the key is missing, which would let loading proceed, but I should confirm that this matches the old helper. `hasFeedViewAd` must keep its order: post first, then return false. It must also keep sending nothing for positions other than the three known ones.

The same renames apply to the TD and KS managers, including `XsApp.getInstance()` in the KS app-name lookup. In the TD manager, `preloadFeed` checks that merchant "7" exists but reads the count from "$adPosition-3-num", which looks like the wrong merchant's key. I'll make it read "-7-num" and correct the nearby comment. Other files that call these helpers by their unclear names probably need the same treatment, and I'll search for them.

A Robolectric test should start the book server, subscribe to the three feed event types on RxBus and to the juhe event on EventBus, and collect whatever arrives. It should then confirm several things. With empty pools, `hasFeedViewAd` returns false for "3", "9" and "2" on each manager and posts exactly one event of the right type for each position. An unknown position returns false and posts nothing. Writing 0 to the relevant "-num" key under "adConfig" stops `preloadFeed` before it starts loading. Subscriptions must be disposed and the EventBus registration removed after each test so events don't leak between cases.